On the apply-invoice screen, loading a new page of orders leaves the "select all" indicator and the computed total out of date. A failed page load also throws off later paging. The static reference to the activity outlives the screen. These should stay consistent and not leak.

Today, when a page of unbilled orders comes back, the handler either replaces or appends the adapter data. It never re-evaluates `isChoose`, never refreshes `ivCheckImage`, and never re-runs `calculation()`. So after more rows arrive, the select-all icon can still show selected even though the new rows are unchecked, and the displayed total is stale. I'll recompute `isChoose` from `isAll()`, guarding against an empty list so an empty page doesn't read as "all selected". Then I'll set the matching radio image and recalculate. Doing this right after the data update covers both refresh and load-more. It seems simpler than updating the state at each caller.

On a load error with existing content, `pageNumber` was probably already advanced before the request. I'll decrement it so the next load-more retries the same page instead of skipping it. I'm assuming the increment happens before the request, and that still needs a look.

The static `applyInvoiceActivity` also keeps the destroyed activity alive. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped.

Tests should check three things. Select-all turns off after appending unchecked rows. An empty result shows the default icon. A failed load-more re-requests the same page number.